Several fragments cast the result of ViewModelProvider(...).get(PensionStatusViewModel.class) to PensionStatusViewModel, even though the generic get already returns that type. The cast adds noise and hides type mistakes. Remove these redundant casts, and matching ones elsewhere, without changing behaviour.

In PlayerDetailsFragment, sharedViewModel comes from a ViewModelProvider built on hostActivity with an AppViewModelFactory (application context, 20). It is then fetched with get(PensionStatusViewModel.class) and cast explicitly to PensionStatusViewModel. The generic signature already returns that class, so the cast does nothing at runtime. It only adds clutter and would hide a mismatch if someone later passed a different class. I am dropping the cast and leaving the provider owner, the factory arguments and the surrounding binding setup untouched. Using hostActivity as owner still matters, because the other fragments reach the same shared instance through it.

The same cast pattern appears in BankDetailsFragment, RetiredPensionAchievementFragment, RetiredPensionOtherFragment and RetiredPlayerPensionPagerFragment, so I clean those at the same time. I also remove similar redundant casts on typed list gets in FilterBottomSheetFragment and on the (Object) cast inside String.valueOf in PlayerDetailsCallback. For that last one I should confirm that popularItems' element type still resolves to the Object overload of String.valueOf and not to the char[] overload. There is no behavioural change, so compiling is the main check. An existing test that the fragments share one PensionStatusViewModel instance would still be worth running.